In the monthly S-1200 generation, including the variant where holiday additional pay is reported in the monthly event, the eSocial registration attached to daily-allowance demonstratives depends on which calculation type happened to be processed last for a worker. When that last group lacks the registration, or differs from the others, the daily demonstratives get the wrong registration or none at all. The registration should come from all of the worker's items, whatever calculation type they belong to.

Right now, inside the per-registration loop, itensCalculoViewPorTipoCalculo is reassigned for each calculation type through recuperarItensComCompetenciaDeProcessamentoIgualCompetenciaItemCalculo. After the loop it keeps only the filtered non-daily items of the last type visited. recuperarMatriculaEsocial is then fed that leftover list, and its result goes into montarIdeDmDevDiarias. So the registration on the daily demonstratives depends on map iteration order and on the competence filter. If the last type's list is empty after filtering, the lookup has nothing to work with. If other types carry a different or more complete value, it is ignored.

The fix is to pass itensCalculoViewPorMatricula, which holds every item of the registration, to recuperarMatriculaEsocial. I could have tracked a non-empty list across iterations instead, but that would still depend on ordering. The full set is what the lookup is meant to represent. The same pattern exists in EsocialEnvios1200Mensal, so I'm applying it there too. The comments that justify relying on the last group also go, since they would now be misleading. One thing I still need to check is how recuperarMatriculaEsocial picks a value when several items disagree, because the input now spans all types. A test should build a registration with two calculation types, where only the first carries the eSocial registration, and assert that the daily demonstratives still get it.